The Dagger factory classes in the client, such as the QA load repository factory, are typed against short, opaque interfaces named d_2 and h_2 from a package called et. Nobody reading the code can tell that these are Dagger's Factory and Provider, so the wiring is hard to follow and hard to check against Dagger's own conventions. These factories should use Dagger's real Factory and Provider types, so the dependency graph reads plainly. The change must keep construction order, argument lists and lazy resolution exactly as they are today.

Right now QaMyLoadRepository_Factory implements d_2<QaMyLoadRepository> and keeps four h_2 fields: one each for MyLoadMapper, NewLoadManager, DispatchersProvider and UserManager. The private constructor and the static create method take those four h_2 arguments in that order. The class comment says each dependency stays unresolved until get. That describes a Dagger factory holding providers, but the names d_2 and h_2 from et give no hint of it. Why they are named that way is unclear. What matters is that they act as the factory and provider contracts.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and h_2. That covers the implements clause, the field types, and the parameter types of both the constructor and create. I am not adding an adapter layer or a local alias interface. Either would keep the confusing indirection, and Dagger's own types are what its generated code and components expect. Field names, argument order and the body of create all stay as they are. Lazy resolution is kept because the fields still hold providers, not values. One comment says the dispatchers field is "an h_2 wrapping it", so that wording needs updating to say Provider.

This is not a one-file change. The same swap applies to AddLoadPresenter_Factory, including its forty-seven Provider sources and the doc comment that counts them. It also applies to UserContactsLocalStorage_Factory, QaMyTruckDraftRepository_Factory, UserRepositoryImpl_Factory and other factories. Each one has to move in the same step, or the components that wire them together will stop type-checking. I still need to check whether anything else references et.d_2 or et.h_2. That includes the get and newInstance methods in these files, which the visible parts don't reach. If nothing references them, the et types can probably go.

For tests, I want a compile-level check that each factory's create accepts Dagger Provider instances. I also want a test showing that get calls each provider's get exactly when get itself runs and not at construction. Finally, a test should confirm that the built QaMyLoadRepository receives the mapper, manager, dispatchers and user manager in the declared order.